The beacon monitoring abstraction that the geofence event listener depends on sits apart from the other device-service interfaces. Its method names, matchUuids and matchAll, do not say that they start or stop background monitoring. Its placement and naming should match the rest of the platform layer so callers read clearly.

Today GeofenceEventListener imports BeaconService from the services package. In one path it turns a 32-character UUID string into a dashed UUID and passes it as a singleton list to matchStore.get().matchUuids(..., callbacks). In another path it calls matchStore.get().matchAll(callbacks). The interface is being redefined in the platform package next to Monitor, JobScheduler and LocationDao. There it exposes startMonitoring(List<UUID>, BeaconCallbacks), stopMonitoring(BeaconCallbacks) and setListener. So this class has to follow the new package and names. The old matchAll call probably maps to stopMonitoring, which is what the new contract offers for the callbacks-only case. I'm not keeping a forwarding alias in the old package, because that would leave two names for the same thing.

The UUID reformatting, the singleton list and the guard before the second call all stay as they are. Only the target type and method names change. Every other implementation and caller of the old BeaconService still needs a look, because they must move in step. A test should check, against a mocked BeaconService, that startMonitoring receives exactly the parsed UUID with the same callbacks, and that stopMonitoring gets those callbacks in the other path.